The sound player class is hard to read because several names say the opposite of what the code does. The flag called `looping` is true when a sound plays once. The field called `loopCount` holds a sound index, not a count. Two methods have unclear numbered names. The "no state" value appears as a bare 0 even though a named constant for it exists. I want the names to match the behaviour, so that the end-of-media handling and the close path can be understood and maintained safely. Playback, looping and closing must behave exactly as they do now.

Today `play` sets `looping = true` and `playLoop` sets it to false. In `playerUpdate`, the END_OF_MEDIA branch marks the state as 300 (stopped) only when `looping` is true. So the flag really means "this is a one-shot sound, so reaching the end means it has stopped". A looped sound keeps its state at that point. Anyone reading `if (looping)` in that branch would draw the opposite conclusion, so this name is the most misleading one in the class. I am renaming it to `playingOnce`. The assignments and the check keep their current truth values, so the logic stays the same.

`loopCount` has the same kind of problem. Only `playLoop` writes to it, and what it writes is the sound index, which is then passed to `playAt` as the sound. The comment already admits that it holds the sound index. I am calling it `loopSound` and updating the comment so the comment no longer has to explain the name.

`play2` and `close2` are the real start and close routines. `playAt` only forwards to `play2` and ignores its player number. I am renaming them `startPlayer` and `closePlayer`. I am not merging `playAt` into `startPlayer`, because both `play` and `playLoop` call `playAt`, and I want the call structure unchanged in a rename-only pass. `close2` is public, so I need to check that no other class in the project calls it before I rename it. The other call sites are inside this class: the sound-change path in the start routine, its exception handler, and the DEVICE_UNAVAILABLE handler in `playerUpdate`.

`getState` returns a bare 0 when there is no player, and the close routine resets `states[indexState]` to 0. `stateNone` already exists with the value 0, so I am using it in both places. One caveat: `stateNone` is a public static that is not final. The substitution is equivalent only while nothing reassigns it, so I should check for writes to it elsewhere. I am leaving the 300 and 400 literals alone, because there are no named constants for them yet. Adding those would be a separate step.

The resource helper stores the stream in a local variable and then returns it on the next line. I am returning the call's result directly, which is behaviour-neutral and also removes the stray trailing whitespace.

Since nothing should change behaviourally, tests should pin down the current semantics. After `play` reaches END_OF_MEDIA, the state should become 300. After `playLoop` reaches END_OF_MEDIA, the state should not be set to stopped. `getState` should return 0 when `player` is null. After a close, the stored state should be 0, so the next play builds a new Player. A DEVICE_UNAVAILABLE event should close the player. `playLoop` should still start the requested sound with a loop value of -1.